The Discord plugin checks for "unknown message" failures by comparing against the raw number 10008, and elsewhere hard-codes Discord's 2000-character message limit. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named values instead, so that the intent is clear. The current behaviour must stay exactly the same.

In the join and leave message cleanup in DiscordAdminPluginImpl, when a delete fails with an ErrorResponseException, the code drops the message from tracking and persistence only if getErrorCode() equals 10008. Any other error keeps the message so a later pass can retry. The same literal appears in DiscordMessagePersistence, and CommandManager hard-codes 2000 as the length limit. A reader has to know what 10008 means, and the comments are the only hint. JDA already gives these values names: ErrorResponse.UNKNOWN_MESSAGE and Message.MAX_CONTENT_LENGTH.

I compare against ErrorResponse.UNKNOWN_MESSAGE.getCode() so the check stays an int comparison, the same type as before. Comparing the enum returned by getErrorResponse() would be tidier, but the int comparison is the smallest move and keeps the retry rule just as it is. The only new import in this file is ErrorResponse. A test should check that an unknown-message failure still removes the entry, and that any other error code still leaves it tracked and persisted.